On the live page, tapping "查看全部内容 ↓" or "收起 ↑" should unfold the web page to its full height and fold it back to 600 px. Right now the tap does not do this. The label text swaps, but the page stays the same size, so the full content is never revealed.

Today `isExpand` in `LiveActivity` does two things. It sets the label text on `R.id.tv` based on `b`. It then sets a height, but on the label's own layout params: WRAP_CONTENT when `b` is true, and 600 when it is false. The result is that the label itself gets squashed or stretched while the `WebView` never changes size. The doc comment is vague enough that this reads as intended. What is actually wanted is for the height change to go to `R.id.webView`, while the label keeps its own height.

The smallest fix is to point the layout-params update at the `WebView` and leave the label text logic as it is. I'll also reword the comment so it says the page is what gets resized. Wrapping the page in a separate container would be heavier, and nothing in the code suggests it is needed. A test should tap the label twice so it unfolds and then folds again. It should then check that the text reads "查看全部内容 ↓", that the `WebView` height is 600, and that the label's height is still WRAP_CONTENT.